The task DAO's method names say something other than what each method does. `updateTask` inserts a new task while `writeTask` overwrites an existing one, and `setReminderPinned` deletes a reminder. Callers and tests are easy to misread. The DAO should use names that match each operation.

In TaskDaoOps, `writeTask` overwrites the stored task row. `updateTask` inserts a new task that has no reminder. `setReminderPinned` deletes the reminder of a ticked task. `writeReminder` inserts a reminder, and `getAllReminders`/`getAllRemindersSync` return reminders with tasks and plain reminders respectively. I'm renaming each one after its actual operation: `updateTask`, `addTask`, `deleteReminderByTaskId`, `insertReminder`, `getRemindersWithTasks` and `getAllReminders`. I'm only renaming, not reshaping behaviour, so the callables and their arguments stay as they are. Swapping the meanings of `updateTask` and `getAllReminders` is the risky part. Any caller left untouched would still compile and silently do the other operation.

So every call site has to move in the same step. That includes ReminderScheduler, where the category and list paths also switch to `delete`, and the tests. In the analysis test, the tick written "on another screen's behalf" must become `updateTask`, because it overwrites an existing task. Then the pie and bar assertions still check that an update of the stored row reaches both charts.